The toggle switch widget's accessors are named getLState and setLState, and it is unclear what the "L" means. Every caller, including the settings panel rows that flip a switch when their label is tapped, has to use these awkward names. The switch's public API should read as plain getState and setState. The arg0 parameters in its click and hover listeners should get meaningful names too. Behaviour must stay exactly the same.

ToggleSwitch keeps a boolean state. It exposes it through getLState and setLState. setLState repaints the two buttons' backgrounds and notifies the listener on every call, even when the value doesn't change. Both buttons' click listeners flip the state through these methods. The constructor calls setLState(state) once both buttons are added, and because the listener is still null then, construction reports nothing. The "L" prefix has no clear meaning. I'm renaming to getState and setState rather than keeping the old names as deprecated aliases. The callers are all inside the project, so a clean rename is simpler than a transition period. I also rename the listener parameters from arg0 to v, to match the onClick(View v) style the settings panel already uses.

The rename has to reach every caller in the same step, or the build breaks. SettingsPanel has many label-row click handlers: autoLock, systemWallpaper, statusbar, quickLauncher, statusbar_logo, statusbar_animateSwitch, darkFontSwitch, screenRotationSwitch, autoUiScaling, statusbar_ext_monitor and probably more further down. All of them call setLState(!getLState()). Any other users elsewhere in the project still need a search. The constructor ordering and the repaint-and-notify-always behaviour stay untouched. A test should check that setState updates getState and fires the listener even when the value is unchanged. It should also check that a button click inverts the state, and that construction with the initial state doesn't notify.